The class named StatusBarController holds far more than status-bar logic: it renders the articles screen, the home screen and article cards, and it toggles the game reminder. Callers can't tell what they're invoking. Screen entry points should have honest, descriptive names so navigation and UI code reads correctly.

Right now RouteComposable's articles route calls StatusBarController.show with the repository, onArticle and onBack callbacks. Elsewhere the same class serves showProfile for the home screen, showArticle for article cards, update for the game reminder state, and setLightStatusBar. Only that last one matches the class name. The others are composables or state setters hidden behind names that suggest status-bar work, so the route code misleads readers. I'm moving all callers onto a ScreenEntryPoints holder with names that say what each entry does, for example articlesScreen here. I'm not adding wrappers alongside the old class, because that would leave two names for every screen.

Arguments stay exactly as they are, including the changed flag 8 and the composer, so behavior shouldn't shift. The import swap is the only other edit in this file. Other routes, HomeActions, GameHomeStatusJob and the card renderers need the same rename, and any remaining StatusBarController references probably still need a sweep. A test should check that the articles route still renders and that its back and article callbacks fire.